ActionBarUtil reaches the support library through short, unclear names: b_2.c for colours, AppBarLayout.a_2 for the offset listener, and bare c(...) and f(...) calls on the action bar. A reader cannot tell what these do without tracing them, and they do not match the support library's documented API, so the class is hard to build and maintain against it. The same naming problem appears in other classes, such as the permission helpers, the empty-state component and the view bindings. The wanted outcome is that every call uses the library's public names while behaviour stays exactly the same.

Today ActionBarUtil imports android.support.v4.content.b_2 and uses b_2.c(context, colorId) to resolve tint colours in two places. One is the Drawable overload of setBackButtonIcon, which passes the activity. The other is the menu-item tint, which passes the toolbar's context. setBackButtonIcon(activity, drawable) calls c(true) and then c(drawable) on the support action bar. setHomeButton calls f(...) with the negation of isLargeTabletLandscapeMode. addAppBarLayoutListener and removeAppBarLayoutListener are typed on AppBarLayout.a_2, even though the removal goes through removeOnOffsetChangedListener. None of these names says what it does, and the comments repeat them ("b_2.c", "c(true)"). That only makes the code harder to read.

The fix is to map each unclear name to its public support-library name. b_2 becomes ContextCompat, and c(context, id) becomes getColor. On the action bar, c(true) becomes setDisplayHomeAsUpEnabled, c(drawable) becomes setHomeAsUpIndicator, and f(...) becomes setHomeButtonEnabled. AppBarLayout.a_2 becomes AppBarLayout.OnOffsetChangedListener. I prefer naming the real API over wrapping the calls in local helpers with readable names. A wrapper would keep the unclear calls alive underneath and add a layer that readers still have to open.

The main trap is that c is overloaded on ActionBar, with one version taking a boolean and one taking a Drawable. These are two different methods, so I map by argument type rather than by name. The boolean call shows the up affordance and the Drawable call replaces its icon, and the order stays the same: enable first, then set the indicator. The null checks on activity and getSupportActionBar() stay as they are. So does the null-layout path in addAppBarLayoutListener, which still returns null. The two comments that quote the old names get reworded to quote the new ones, so they keep their meaning: the activity-based colour lookup in the Drawable overload differs from the int overloads, which use application resources.

Changing AppBarLayout.a_2 to OnOffsetChangedListener alters the public signature of both listener methods. Every caller that stores the returned listener needs its declared type updated. I still have to find those callers across the project.

The same unclear names are used elsewhere, and those files should move at the same time so the project builds consistently. PermissionsUtil uses b_2.b for permission checks, a_2.a to request permissions and d.a_2 to build a dialog. ComponentEmptyState uses b_2.a for drawables. The view-binding classes use butterknife.a.a_2 and b_2. Those become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AlertDialog.Builder, ContextCompat.getDrawable, DebouncingOnClickListener and the Utils find and cast methods. Some files beyond these probably need the same treatment, and I need to check for them.

Tests should show that behaviour has not changed. setBackButtonIcon should leave home-as-up enabled, with the supplied (and, for the colour overload, tinted) drawable as the indicator. It should do nothing when the activity or its action bar is null. setHomeButton should disable the home button exactly when isLargeTabletLandscapeMode is true. A listener returned by addAppBarLayoutListener should be removable through removeAppBarLayoutListener. A null layout should give null back, and removing with null arguments should be a no-op. The menu-item tint should still take its colour from the toolbar's context.